The product list has several reliability problems. A spinner can stay on screen forever after a failed network call, or stay up behind the "other store" dialog. After a failed cart refresh, or one whose body is empty, the list can lock so no more adds go through, or it can crash. Adding an item with specifications more than once keeps multiplying the option prices. Recycled rows show stale descriptions, old prices and availability styling. Ratings crash on devices whose locale uses a comma decimal separator. Searching can corrupt the list. All of these should behave correctly.

I am working through the adapter's network callbacks first. The add-to-cart and specification calls log in `onFailure` and stop there, so the progress dialog started earlier never goes away. The error-code 6780 branch goes straight to `showOtherStoreDialog()` while the spinner is still up, even though the sibling branch already dismisses it. Each of these needs an `AppUtils.dismissProgressDialog()`. `refreshCart` is the worse case. Its success path clears `isAdding`, but `onFailure` does not. Since the add-failure handler sets `isAdding = true` before calling `refreshCart()`, one failed refresh blocks all later adds. `onResponse` also calls `response.body().isSuccess()` without a null check, so an empty body throws. I will guard the body and clear `isAdding` on failure too, then update the comment so it says both outcomes release the flag.

`addWithSpecifications` has a quieter problem. It overwrites each default-selected `SpecificationSubItem` with its line total, and that object lives in the product's model. Adding the same product a second time multiplies the price that was already multiplied, so 2.5 at qty 2 becomes 5.0 and then 10.0, and `specsTotal` drifts the same way. The fix is to send a copy and leave the original alone. The class has no copy constructor I can count on, and Gson is already used in this file, so a round trip through JSON gives a faithful clone with the least code. `specsTotal` still reads the untouched `getPrice()`.

In the quantity-increase path, `selectedQuantity` is read before `increaseItem` and not read again. Whatever uses it afterwards sees the old count. Reading it again after the increase fixes that.

For binding, the rating is formatted with `new DecimalFormat("#.#")` and then handed to `Float.parseFloat`. Under a locale whose decimal separator is a comma, that produces "4,5" and parsing fails. Pinning the symbols to `Locale.US` keeps the format-then-parse step stable. Recycling is the other binding issue. The description is only ever made visible, the old-price label is only shown inside the promotion branch, and the in-stock branch never restores the availability label. The out-of-stock branch probably hides it or recolours it, but that still needs a look. I will hide the description when the text is empty and hide the old price before the promotion check. For availability, I will save the label's original colour in the ViewHolder when it is created and put back both visibility and colour whenever a row is in stock. Capturing the colour from the view is better than hard-coding a resource, because it follows whatever the layout defines.

In `getFilter`, `performFiltering` assigns `displayItems` directly. That method runs on a worker thread, so the backing list can change while the RecyclerView is laying out. I will build the result into a local and return it only through `FilterResults`. `publishResults` probably already assigns `displayItems` from `results.values` and notifies the adapter, but I need to confirm that, or filtering will stop doing anything.

Tests should check these things. A refresh failure, and a refresh whose body is null, both leave `isAdding` false. Two successive spec adds send the same prices and leave the model untouched. A row recycled from promoted to non-promoted hides the old price. A row recycled from out of stock to in stock regains its colour and visibility. The rating parses under a locale such as German. Filtering never mutates `displayItems` before the results are published.